The automatic clinic code screen cannot read the clinic download's progress and error from ClinicCodeViewModel under the names it uses. It also has no way to close the error dialog. The screen needs both step states, the error state, and a way to dismiss the error.

ClinicCodeViewModel already keeps the download progress in loadState and clinicInfoState and the error in errorState, which starts at ClinicErrorState.NONE. The automatic clinic code screen reads them as firstStepStatus, secondStepStatus and dialogType, and it needs a way to dismiss the dialog. I could rename the fields. But other code probably writes loadState and clinicInfoState directly, for example the kind-5 result callback that sets them to FINISHED, so renaming risks breaking those writers. Instead I add getter aliases that return the same state objects. The screen then observes exactly what the download updates, and no second copy can drift.

resetDialogState sets errorState back to NONE. This matches what ViewStateHolder does for the sign-in dialog, so every dialog closes the same way. A test should check that each alias returns the same instance as the field behind it. It should also set errorState to some error, call resetDialogState, and check that errorState is NONE again.